The legal agreement step's checkbox colors come from a separate `ColorRes` holder in the `unnamed` package instead of the app's own generated `R.color` resources. The red warning color and the black restore color should be looked up through the standard resource class, as other views are moving toward. That keeps color references consistent across the funnel and stops this layout depending on that side holder.

Right now HelixLegalAgreementLayout sets agreeCheckBox's text color in two places. When the user tries to continue without agreeing, it turns the agree text red with ub__partner_funnel_red. In onCheckedChanged, checking the box restores ub__partner_funnel_helix_black, and unchecking leaves the color alone. Both ids come from unnamed.ColorRes. The same pattern shows up in PhoneVerificationView, VehicleSolutionsButton, LegalAgreementTextLayout and LocationListAdapter, which are all switching to R.color. So this file should switch too, and its import should go.

The fix swaps each ColorRes.x for R.color.x with the same resource name and drops the unnamed.ColorRes import. The resource names are unchanged, so behavior should stay the same as long as R.color defines both entries. I still need to check that the R this class resolves against actually contains ub__partner_funnel_red and ub__partner_funnel_helix_black. A test should confirm two things: a failed continue while unchecked gives the red color, and checking the box gives the black color.